Every design fragment that extends MDBaseDesignFragment uses its own name for the same lifecycle hooks. The mask screen calls them setupMaskLayout, onTouchViewUpdated, confirmPurchase and saveTemplatePreview. The journal, grocery and wall-frame screens each use different names again. So it is hard to see which methods are shared overrides, and comments that mention one screen's names become wrong when read against another screen. I want all design fragments, the mask one included, to use one consistent set of names for these hooks, with comments and callers kept in step.

In the mask fragment, the purchase button's DebouncedClickListener calls confirmPurchase. That method checks the current mask item for a missing caption and stops with a prompt if the caption is absent. The laying out of the preview in its parent happens in setupMaskLayout, which reads the parent's height and width. A field comment says cachedHeight and cachedWidth are used by that method. The bitmap callback, onTouchViewUpdated, is an empty final override. Further down, the save path calls saveTemplatePreview before it sets the item label. All of these are overrides or inherited helpers from the shared base. Sibling fragments name the same slots bindPageView, bindItemView, layoutDesignPreview, onPurchaseRequested, submitPurchase and so on, so the inconsistency starts at the base contract, not in this file.

The fix is to align on one vocabulary across every design fragment: layoutPreviewInGroup, applyBitmapToTemplate, onSaveClicked and savePreviewBitmap. I could add aliasing wrappers, but that keeps two names alive. A straight rename is clearer. The signatures and bodies stay the same. The caption check, the empty bitmap override and the parameter lists all carry over unchanged, so behaviour should not move.

The rename has to reach every place at once. The @Override targets in the base class or interface must carry the new names, or these methods stop compiling as overrides. The button listener has to call onSaveClicked. The save path has to call savePreviewBitmap. The cachedHeight javadoc has to name layoutPreviewInGroup. The journal, grocery and wall-frame fragments change in step, including their comments. I also need to search for any external caller of the old names. A test should check two things: the purchase button still reaches the caption-missing prompt, and the preview layout still uses the first measured parent size.